Code reaches the shared API client through a separate `instance` accessor that has to be imported from the app package in every file using it, such as the thumbnail loading in DownloadableFile. Callers should use ApiClient directly as the single shared client, which drops the indirection and the extra import.

Right now DownloadableFile fetches its thumbnail with ApiClient.instance.getThumbnail and imports com.ixrozo.norvano.instance only for that. The same pattern is repeated across activities, fragments and handlers. If ApiClient itself is the one shared client (probably a Kotlin object), the accessor is a needless hop. So I call getThumbnail on ApiClient directly and drop the import. Everything else in the thumbnail path stays as it is: the request is stored in `request`, the callback holds a WeakReference to this object, it builds a BitmapDrawable from the bitmap when there is one, and it passes the error to `callback`.

This cannot stay local. Once the accessor is gone, every remaining `ApiClient.instance` use and every import of `instance` breaks the build. That includes the places that store the client in a local variable, which simply become `ApiClient`. I still need to search the whole project for leftover uses. A test should check that loading a thumbnail still sets `icon` and invokes the callback with the error. It should also check that nothing runs once the DownloadableFile has been collected.